The UI-side achievements repository no longer matches the achievements layer around it. The store interface, the achievement state model, the date helper and the fields on stored achievement entries all have different names now, so the repository cannot back the UI. The UI should again get, from the live achievement service, every achievement with its title, locked or unlocked description and icon, unlock state and "seen" flag. It should also get a filtered view by unlock state and be able to mark unlocks as seen, so the unlock popup and lists show real data.

Right now the repository implements the repo contract with `observeAchievements()`, an overload that takes an `AchievementFilter`, and `syncAchievements(ids)`. Each one forwards to a nullable `AchievementsDataSource`, and the two flows map every `AchievementEntry` through `parseEntry`. When the source is absent, the flows fall back to `flowOf(emptyList())`. `parseEntry` reads `id`, `description`, `imageUrl`, `lockedImageUrl`, `unlockedAt` and `notificationStatus`, and builds a `CompletionInfo` that is either Locked with `LockType.Default` or Unlocked. None of these names match the types this code must now talk to.

The contract has moved. The repo exposes `achievements` as a property, plus `getAchievements(filter)` and `markSeen(ids)`. The store is `AchievementsStore`, with `getEntries` and `markSeen`. The state model is `AchievementState`, and `toDate` is now reached through `DateUtils.Helpers`. On the entry, the id is `name`, the descriptions are `unlockedDescription` and `lockedDescription`, the icons are `lockedIconUrl` and `unlockedIconUrl`, the unlock time is `remoteUnlockTimestamp`, and the state field is `notificationState`. The default lock kind is `LockType.Unspecified`. The UI test builds the repo straight from `AchievementServiceImpl.getInstance()`, so the service probably serves as the store now.

I could rename every use across the body. Instead I'll import `AchievementsStore` as `AchievementsDataSource` and `AchievementState` as `CompletionInfo`. That keeps the constructor parameter type and the `CompletionInfo.Locked`/`Unlocked` construction unchanged, and it matches how the popup files already import `Achievement` as `AchievementInfo`. It keeps the change small and easy to review. A later cleanup can drop the aliases.

The mapping semantics have to stay the same under the new names. A locked entry takes the locked description and locked icon, and its Locked state carries `isHidden`. An unlocked entry takes the unlocked description and icon. Its date comes from `remoteUnlockTimestamp` only when that is non-null, via `toLong` and `toDate`, and the seen flag is true only when `notificationState == NotificationState.NOTIFIED`. A null source must still give an empty list from both the property and the filtered call. `markSeen` with no source must do nothing. The property must use a getter rather than a stored value, so that each access reflects the current source flow.

Beyond this file, the `Achievement` model gains `id`/`title` accessors for callers that use them, and the popup classes switch their import to `Achievement`. Other callers of the old repo method names probably need a look too. For tests, the service-level test should sign in, unlock "first-win", build the repo from the service, and take the first emission. It should then check the order "first-win", "collector", "secret"; that the first is Unlocked; that "secret" equals `Locked(hidden = true)`; and that "collector" reads "Unlock Collector". It should also check that the UNLOCKED filter narrows the list and that marking ids seen changes their flag. The popup test then confirms that a single `Achievement` and a batch both render and report clicks.